The mark-saving logic in the database package reaches the Kotlin runtime and the Anko SQLite helpers only through short, unclear class and method names instead of the libraries' real API. The other database classes have the same problem. The code is hard to read and review, and it is fragile to build against the actual Kotlin and Anko libraries. The mark-save transaction should call those libraries by their real names. Behaviour must stay exactly the same: look up an existing mark, insert it if it is missing, and otherwise update its value.

MarkSaveTransaction is a one-argument lambda object that gets an SQLiteDatabase receiver. It null-checks the receiver, then selects from the "Mark" table with a where clause on itemId, itemType and markType, and reads the row id through MarkIdReader. If that id is 0, it inserts a row with itemId, itemType, markType, value stored as 1 or 0, and data, and returns the Long row id. Otherwise it updates only the value column where id matches and returns the Integer count. All of this is written against names like g_2, l_2, f.e, c.f, .d, .b, j.l_2.a, c.e and c.h, so it is hard to tell what is being called.

Each call maps cleanly to the real library API. The base class is Kotlin's Lambda. The interface is Function1, and its single method must be invoke. The receiver check is Intrinsics.checkNotNullParameter. Pairs are built with TuplesKt.to. The select, insert and update helpers live on Anko's DatabaseKt, and the builder chains use whereArgs and exec. Renaming the override from f to invoke matters most. If the class implements Function1 but keeps an f method, the call from MarkDatabase's saveMark (which will go through use on ManagedSQLiteOpenHelper) would never reach this body.

I could keep the short names and add alias classes that forward to the real ones, or rewrite the file in Kotlin. Both would grow the change and hide the mapping. Calling the real API in place keeps the Java shape, the field layout and the control flow the same, so reviewing it is a one-to-one reading.

The where clause strings must stay character for character, including the "==" next to "=" and the double space before the markType condition. whereArgs substitutes the {itemId}-style placeholders by name, so the pair keys must keep matching them. The update path still writes only value and leaves data as it was. The insert path still returns Long and the update path Integer. The boolean-to-int conversion stays the same. MarkExistsQuery, MarkItemIdsQuery with its nested collector, MarkIdReader and MarkDatabase need the same treatment in the same pass. MarkValueReader and any other callers of the old names probably do too, and I still need to check them so nothing mixes the two forms.

A test should save a mark for a new (itemId, itemType, markType) triple and check that exactly one row exists with the given value and data. It should save again with a different value and data and check that the row count is unchanged, value is updated and data keeps its first value. It should also confirm the existence and item-id queries see the saved marks, with the id query returning only rows whose value is 1.